Callers still reach Utils through cryptic aliases like j0 and the field h for the device OAID, so call sites such as the one in CoverActivity are hard to read. The cryptic aliases should go, with every caller using the descriptive names, while behaviour stays exactly the same.

In CoverActivity, two spots store the statistics SDK's M2 id through Utils.j0. One is the onSuccess callback before startApp, the other is the privacy-agree path. That path also writes the OAID callback value into Utils.h before calling AdActive.activate. j0 only forwards to setM2, and h is the public OAID field. Other Utils aliases (d0, e0, D, c0, i0, V, k0, n, B, C) are just as opaque and also only forward to descriptive methods. I want to delete them all rather than keep them as deprecated wrappers. Otherwise two names stay in use for every helper.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers this activity, AdActive, PKHappyGiftDialog, BaseRVAdapter, PaymentPopup and the Kotlin OutlayHotWordView. I still need to check the project for any remaining readers of Utils.h, since renaming the public field breaks them too. c0 maps to isActivityFinishing, so that mapping needs care. A build that compiles cleanly, plus a check that the M2 and OAID values still flow into AdActive, should be enough.